ResumeContinuation's state-machine continuation extends a local Continuation3 base and compares against CoroutineSignal.COROUTINE_SUSPENDED. It should build on the real Kotlin coroutine runtime types instead. Then the continuation interoperates with the standard library, and the suspension marker check matches the value the runtime actually returns.

Right now ResumeContinuation extends Continuation3, takes a Continuation3 completion, and in its resume path sets the sign bit of label before calling this$0.execute(null, false, this). It returns the result unchanged if it equals CoroutineSignal.COROUTINE_SUSPENDED, and otherwise wraps it in an Outcome. If the runtime hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, an identity check against a different marker object would fail. A real suspension would then be wrapped in Outcome instead of being passed through.

I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I am not adding an adapter over Continuation3. The sibling continuation classes are moving the same way, so the whole set needs to migrate together, and callers that build ResumeContinuation with a Continuation3 still need a look. Here super(completion) already comes before the field assignment, so the order needs no change. A test should check that a suspended execute returns the runtime marker unwrapped, and that a normal value comes back as an Outcome.